The comments in LawyerProfileCallback still name fetchSummary, but the presenter method that triggers this request is now loadServiceOrderDesc. Readers tracing the callback back to its caller are pointed at a name that no longer exists. The comments should name the real method.

LawyerProfileCallback handles the response to the presenter call that sends only the user token to getDetail. Its class doc and the comment in onFailure both say that call is fetchSummary. In LawyerStatusPresenter, fetchSummary is being renamed to loadServiceOrderDesc, and fetchStatus to loadMineOrderDesc. That leaves these comments pointing at a method name that is gone.

The code needs no change. It already calls showMessage and then hideLoading through MediaDetailView, and the interface declares both. So I only rewrite the comment text to say loadServiceOrderDesc, and I re-wrap the class doc so it reads cleanly. The remark that it renders through the same showResult(OrderDetail) as LawyerStatusCallback is still accurate, because showResult is the render method on MediaDetailView. Nothing about behaviour changes, so there is nothing for a test to pin down. I should also grep the sibling callbacks and the activities for leftover old names.